In edit mode the DVR list gives no way to edit or delete a particular site: every row is plain text, with no buttons. Editing a site from the list also risks the edit screen treating the site as a duplicate of itself. Each row should show its own edit and delete buttons while edit mode is on and hide them otherwise. Saving an edited site should update that same site, even when its name is unchanged.

Today the list refresh builds one string per DVR (site name plus online, loading or offline status) and hands them to an ArrayAdapter using android.R.layout.simple_list_item_1. That layout holds only a text view, so mEditState has nothing to act on per row. The existing itemEdit and itemDelete take a position, but rows offer no control that calls them. itemEdit starts the edit activity with an EditMode extra of 1 or 2, but nothing tells that screen which entry is being edited. That is probably why saving can collide with the site's own entry.

I'll switch the adapter to a custom row layout, listview_item_ipcam, keeping R.id.IPCamName as the text view so the strings stay the same. I'll override getView to show IPCamEdit and IPCamDelete when mEditState is true and hide them (GONE) when it is false. Their clicks call itemEdit(position) and itemDelete(position). Because rows are recycled, visibility and listeners must be set on every getView call, not only when a view is first inflated. That layout and its ids need to exist, so I should check it. I also need to confirm that toggling menu_edit rebuilds or refreshes the adapter, or the buttons won't appear. The existing context-menu path stays as it is.

itemEdit also gets two extras: IsFromEdit set to true, and selectEditPosition set to the position. The edit activity still needs a look to confirm it reads these and skips that entry in its duplicate check.

The test should turn on edit mode, wait until row 1's delete button is visible, and click row 0's edit. It then renames the site to "Again" and saves, and checks DVR 0 is renamed rather than rejected. Finally it clicks row 1's delete and checks one DVR remains.